The Eclipse Angel's teleport-to-spawn puts the player at the raw stored respawn block position, shifted by +1.0 on x and +0.5 on z. When a player's spawn is a bed or respawn anchor, that lands them on or into the block instead of beside it. The teleport should place them on the free spot next to the bed or anchor, the way a normal respawn does, and still fall back to the shared spawn when no usable spot exists.

Right now EclipseAngel looks up the player's respawn dimension, falls back to the current level if that is null, takes m_8961_() as the spawn block, and only substitutes spawnLevel.m_220360_() when that block is null. It then teleports to the block coordinates plus 1.0 on x and 0.5 on z. For a bed or anchor, that stored position is the block itself, not where a player can stand. I'll run the position through Player.m_36130_ with the player's yaw and the two boolean flags set true, which is what the respawn path uses to find the free spot beside a bed or anchor. I use the exact Vec3 it returns without adding my own offset. The DivineArmorItem teleports are getting the same fix, so the behaviour stays consistent.

Edge cases: if the lookup returns empty (the bed is broken or the anchor is obstructed), standPos is null. In that case I overwrite spawnPos with the level's shared spawn and keep the old +1.0/+0.5 offset. I don't want to teleport to a stale bed position that no longer works. The yaw and pitch stay as they are. A test should check three things: a player with a bed lands beside it; a player whose bed is destroyed lands at the shared spawn with the offset; and a player with no spawn set lands at the shared spawn.